The local-account database helper, along with other SDK classes, is full of small noise: a result is put in a temporary variable only to be returned on the next line, a constant is held in a throwaway local, and `queryIsLogin` keeps its username-and-password pair in an array named `username`. This makes the methods longer and harder to read, and the misleading name invites mistakes when the method's return is used. Please tidy these methods so they read directly and names match what they hold. Behaviour, return values and the database queries must stay the same.

In DBHelper, `delete` and the three `update` overloads each call `db.delete` or `db.update`, store the count in a local `result` and return it. `deleteLoginStatus` puts "0" into a local `isLogin`, writes it into a ContentValues under ISLOGIN, and returns the row count from updating the whole user table with no where clause. `queryIsLogin` runs a raw select for rows where ISLOGIN equals '1'. It declares a two-slot array called `username`, starts it as two empty strings, fills slot 0 with the username column and slot 1 with the password column from the first row, closes the cursor and returns the array.

Nothing here is broken in what it does. The need is readability. The temporaries add lines and carry no meaning. The `username` name is plainly wrong, because the array also holds the password, and anyone reading the calling code could be misled by it. The same cleanup runs across the SDK: Tenpay, Utility, Register, Pay, Login and WebActivity drop redundant locals, and some names get fixed (`sing_before`, `peymentParam`, `bind_state` used for a feedback result). So DBHelper should match that style.

I'll return the `db.delete`/`db.update` call directly and put the literal "0" straight into the ContentValues. I'll rename the array in `queryIsLogin` to `login`, since it holds a login pair. Mapping it into a small class would be more expressive, but that changes the method's signature and every caller, which is more than this pass should do. The string array stays.

There are edge cases to keep. `delete` and the `update` overloads are declared `long`, and `db.delete`/`db.update` give an int. Returning the call directly still widens implicitly, just as assigning it to `long result` did, so the declared types stay as they are. `deleteLoginStatus` still returns int. In `queryIsLogin`, when no row matches, the result must still be {"",""} and not null. The odd null check on the cursor after it has already been used is outside this tidy-up, so I leave it. The queries, where clauses and selection args such as `String.valueOf(username)` stay exactly as they are.

Checks should hold behaviour steady. Deleting or updating a known user returns 1 and an unknown one returns 0. `deleteLoginStatus` clears ISLOGIN on every row and returns the table's row count. `queryIsLogin` returns the stored username and password for a logged-in row and two empty strings when none is logged in. No callers need to change, because no signatures move.